The text buttons, CustomButton and CustomOutlinedButton, never show a tooltip, even when a caller passes a tooltip description. On desktop, users hovering over a labelled action get no extra hint. This is awkward when the short label doesn't explain what the action does, and it differs from other controls that already use tooltips. I want both button kinds to show the description in a plain tooltip on hover whenever one is supplied. Every existing call site that passes no description must render and behave exactly as it does today, in all visual styles and in the loading state.

Right now CustomButton takes one of two paths. When a brush is in use it builds a hand-made Box with the focus glow, gradient, border, feedback tint, focusable and clickable modifiers. Otherwise it uses a Material Button with custom colours. CustomOutlinedButton always renders an OutlinedButton whose border and container colour depend on the glass, iOS, clean and focus states. None of these paths does anything with `tooltipDescription`. The file already imports TooltipBox, so the tooltip machinery is there; it just isn't reaching the text buttons. I'll also confirm that `tooltipDescription` is declared on both signatures as a nullable parameter defaulting to null, so existing callers keep compiling.

I want one small private composable that takes the description and the button content as a slot. If the description is null, it calls the content directly and returns. Otherwise it wraps the content in a TooltipBox that uses `TooltipDefaults.rememberTooltipPositionProvider()`, a PlainTooltip containing the text, and `rememberTooltipState()`. It needs `@OptIn(ExperimentalMaterial3Api::class)` and a new PlainTooltip import. Each button function then wraps its whole existing body in this helper, and the body's content stays the same apart from indentation.

I could instead put a TooltipBox inside each of the three branches, but that repeats the same setup three times and makes future changes easy to get out of sync. I could also always wrap in TooltipBox and pass an empty tooltip when there's no description. That would change the composition tree for every existing button: an extra layout node, hover handling and tooltip state that nobody asked for. Wrapping only when a description exists keeps the null case identical to today.

The edge case I most want to check is the caller's `modifier`. It stays on the inner Box, Button or OutlinedButton, so sizing, glow and clip behave the same. But once a tooltip is present, the button becomes a child of the tooltip's own layout instead of a direct child of the caller's Row or Column. Parent-data modifiers such as a RowScope `weight` or an alignment would probably stop reaching the intended parent. So I'll look through call sites that pass a description for modifiers like these. The loading and disabled states are otherwise untouched. The spinner still replaces the icon, and the alpha and enabled logic stay exactly as they are. Whether the tooltip should appear on a disabled button is worth a quick manual check, but I won't special-case it now.

Nothing else in this file should need to change. The focus glow modifier and the height helpers are reused unchanged, and the glow still draws behind the fill because its own modifier order is the same.

For tests, I want to pin down that with a description set, hovering the button shows the tooltip text. With no description, no tooltip text exists in the tree and the button renders as before. Clicking still fires `onClick` through the wrapper on both the brush path and the Material path. The outlined variant needs the same coverage in both small-button and regular mode, so that the height constraint from `tinggiKontrolTombolKecil()` and the regular-mode minimum width still apply with the tooltip present.